Several screens expect the shared base activity to offer common helpers that it lacks today. They need a press-back-twice-to-exit flow that closes every page and ends the app. They need a way to close the current page together with the page that opened it. They also need the screen width and height, whether the logged-in user is a student, and whether the page is currently in the background. Without the last one, the class syllabus search page decides whether to start its loading animation from an unrelated check. It should skip the animation only when the page is not in the foreground.

Today the base activity tracks activities through the shared `activityTracker`. Its `onPause` runs its own handling and then calls `super.onPause()`, and `onResume` only calls `super.onResume()`. Nothing records whether the page is in the foreground. The syllabus search page's `onWindowFocusChanged` therefore gates the loading animation on `contextUtil.isAnimationDisabled()`, which is not the real question. The animation should start when the window has focus, the loading layout is shown, and the page is not paused. I'll keep a `paused` field on the base activity. It is set to true just before `super.onPause()` and to false right after `super.onResume()`. The syllabus page then calls `isPaused()` instead. Other callers of the old check probably need the same look.

For the remaining helpers I'll add thin wrappers instead of having each screen reach into the tracker or `UserInfo` directly. `cleanForwardActivity` delegates to `activityTracker.finishWithPrevious`. It returns false when there is no previous page, and I still need to check that the tracker really behaves that way. `killProcess` calls `clearStack()` first so every tracked page finishes, then kills its own pid. Screen size comes from the resources' display metrics. `isStudent` asks `UserInfo` using the current user type.

`isKillProcess` decides the second back press. A null `lastBackTime` counts as "exit". A gap of at most `EXIT_INTERVAL` (2000 ms) counts as "exit", and exactly 2000 ms is included because the comparison is `<=`. Tests should cover the null case and the 2000 ms boundary against 2001 ms. They should also check that `isPaused()` flips across pause and resume, and that the animation does not start on focus while the page is paused.